Some local variables in the bet-submission and saved-settings code have names that say nothing about what they hold. The status code of a bet save is called `h`. The local version string is `s`, and the stored DXAX JSON is `S`, which differs from it only by case. A comment also refers to "h". These names make the outcome checks and the version comparison hard to follow, and the two `s`/`S` names are easy to mix up. The variables should get descriptive names, and the comment should match. Behaviour must stay exactly the same.

In `submitBet`, an int named `h` starts at 88888888. It is set to `urlConnectState.General_ERR` before the save and to `General_Success` after `servletInput.add(saveInfo)` returns. In the catch block, a `MyException` also sets `General_Success`, with status "1" and an error message, and any other exception sets `General_ERR`. Two checks follow. One dismisses the HUD and continues on success. The other dismisses the HUD and shows the connection-error dialog. The name `h` tells the reader none of this, so I'm renaming it `outcome`.

The settings-loading code further down reads "DataVersion" from the "hkn6hk" preferences. It builds a string `s` from `LoaclVersionUtil.getLoaclVersion` and returns early if the two don't match. It then reads "DXAX" into `S` and parses that into a `JSONObject`. I'll rename `s` to `localVersion` and `S` to `dxax`. Both are locals, so nothing outside these methods refers to them.

I'm only renaming, not restructuring. The code invites tidying, such as dropping the 88888888 sentinel or turning the two `if`s into an `if/else`. I'm leaving those alone so the flow stays identical and a reviewer can confirm it by reading names alone. Both `if`s compare the renamed variable against the same constants as before. The existing comment that explains the values also stays. I'll just reword its first sentence, which opens with "h records the outcome", so that it names General_Success (88888801) instead of `h`. I'm doing the same cleanup in the application class, where the API-26 channel helper `createNotificationChannel2` becomes `createNotificationChannel`. Its caller and the comment in `createDefaultChannel` need updating to match. Before settling on that name, I need to check that nothing else in that class is already called `createNotificationChannel`.

No new tests are needed for names alone. If tests exist around `submitBet`, they should still pass: a normal save leads to the success branch, a `MyException` leads to success with status "1" and a message, and any other exception leads to the error dialog. The version-mismatch early return should also still skip parsing DXAX.